The small runnable that dispatches deferred actions for the main screen still refers to the activity's old, vague member names. The activity and related classes are moving to clearer names for the permission step, the document picker, the ad banner holder, the main tab controller, the info panel, the backup and import dialogs and their selection fields, and the service's intent factory. Until this dispatcher follows, the project does not build and the code stays hard to read. Every action kind should behave exactly as it does today under the new names.

This class switches on `kind` and pokes at the activity. Kind 0 checks a step and then runs another step. Kind 1 refreshes the ad banner, tab visibility and info panel unless the activity is closed. Kind 2 either opens the selection helper or, based on the chosen radio id, shows the export or import dialog with that id as its mode. Kind 3 updates the tab container. Kind 4 runs the pending action. Every other kind broadcasts a service intent built from code 32. The names it uses, such as `checkStep`, `runStep`, `isClosed`, `adHost`, `controller`, `infoPanel`, `act`, `selectedRadio`, `exportDialog` and `CopyService.createIntent`, do not say what they are.

The activity-side rename is happening across the project. Other callers already use `isGone()`, `activity.activity`, `mainTab`, `backupHelper` and `importHelper`, and `CopyService.createActionIntent`. So I keep this class's logic exactly as it is and only retarget each reference. That means `requestStoragePermission` and `openDocument`, `adManager.setBannerHidden`, `mainTab` including its `selectionHelper.show()`, `tabRoot.refresh()`, and `menuAction` for the radio id. The backup dialog's type is now `PageOptions`, with field `selectedId`, and the import dialog's field is `checkedId`, so the import line changes too. The codes passed stay the same: 1 and 4 in kind 0, 3 in kind 2, and 32 in the default kind. The `remove_ads` argument and all conditions and branch order are also untouched.

The compiler catches most of the risk, but not a wrong pairing. If `selectedId` and `checkedId` got swapped between the two dialogs, or the banner argument were inverted, the build would still pass. I still need to check that `setBannerHidden` takes the same boolean sense as the old setter. A test should pin down four things. Each kind calls the expected activity member. Kind 1 does nothing when `isGone()` is true. Kind 2 sends `rbB`/`rbE` to the backup dialog and `rbI`/`rbR` to the import dialog with the radio id stored. The default kind broadcasts the intent for code 32.